When a recycled playlist video row is bound to a new video, it can keep the previous video's header or description if the new video has none. It can also crash when a "part" video has no show. A logout or not-authenticated notification arriving before the row has a model can crash too. Each row should show only its own video's text, and these cases should not crash.

The binding code in PlaylistVideoItem sets the fields `header` and `dek` conditionally, and never resets them first. If displayShowTitles is off and the video type matches none of the cases (clip, episode or part), `header` keeps whatever it held from the last model bound to this recycled view. The comment on `dek` even says it is "left as it was" when both dek and summary are empty, so a stale description carries over. Separately, the "part" branch calls `getShow().getDisplayTitle()` without checking that `getShow()` is non-null, unlike the displayShowTitles branch. In the observer's switch, the "NotAuthenticated"/"Logout" case calls `model.getLocked()` even though the view may not have been bound yet.

The fix is to reset state on every bind rather than special-case each branch. I set `header = null` before the branching and add a final `dek = null` fallback, updating the comment to match. I guard the "part" branch with a null check on the show, so such a video falls back to the earlier clip or episode header, or to none. I also skip `setLocked` when `model` is null. The text views probably need to handle a null header and dek, and that still needs a look. Tests should bind a video with a dek, rebind one with no dek or summary, and assert the text clears. They should also cover a part video with no show and a logout before any bind.